When picking a background photo, the loading indicator stays on screen for good if copying the cloud image returns an empty path or runs out of memory. Loading should always end on every outcome, so the user is not left facing a spinner that never goes away.

Right now BackgroundPhotoLoader's run copies the image with CommonUtils.copyCloudImageToFile. Only when the path is non-empty does it post work to the UI thread, and that work is what calls fragment.hideLoading() and invalidateItems(). If the path is empty, nothing is posted. If an OutOfMemoryError is thrown, it is caught, System.gc() is called, the stack trace is printed, and the thread ends. In both of those cases the loading indicator that was probably shown before the thread started is never hidden.

I'll add an else branch that posts only fragment.hideLoading() through fragment.activity.runOnUiThread. The catch gets the same call. State and items stay untouched on failure, so the empty case still changes nothing except ending the loading. I'm doing it per branch instead of in a finally block because the success path already hides loading inside its UI runnable, and a finally would hide it a second time. The comments need rewording to match. FreeBackgroundPhotoLoader needs the same treatment with hideProgress, and FreeBgListPhotoLoader, whose catch already hides the progress, needs it for the empty path. A test should check that loading ends once on success, on an empty path and on an OutOfMemoryError, and that items are invalidated only on success.